MenuScreen keeps a few extra text-index fields (the about header, the sound question and its topic, a soft-key label) apart from its main set of text constants. Every text entry should have exactly one name, so callers can't drift onto inconsistent indices and the about screen and sound question keep showing the right strings.

Right now MenuScreen declares aboutHeaderId, questionId, questionTopicId and softKeyTextId as final ints. The constructor sets them to 12, 155, 4 and 1, next to the text* constants such as textPlayFull and textSecondLinkNote. GameCanvas builds the about text from texts[aboutHeaderId] and draws the sound question from texts[questionId] plus texts[questionTopicId]. I drop the four fields and point those callers at the existing text* constants, so the about header reads texts[textHeaderHint]. I don't keep both names because that is exactly what lets two names for one entry drift apart later.

The main risk is picking a replacement that holds a different index than the old field. I must check that each replacement equals 12, 155, 4 or 1 as appropriate, or the about header or question line silently changes text. softKeyTextId's users still need a look before removal. A test should play the about screen and the sound question and pin the header line and the question string, probably through the menu-job key run on MainMidlet.